The class that builds the category rows is hard to read. Its constructor fields are named tintColor, itemSpacing and paddingDp, but they are passed on to LauncherScreen.Header and LauncherScreen.CategoryPage as an accent colour, a card width and the gap between cards. Both branches also read LauncherScreen.cardWidths into a local variable that is never used. Similar unused reads of that list appear in the selection-focus effect, the app menu opener and the app launch handler. I want the names to describe what the values are and the dead reads gone, with no change to how the launcher looks or behaves.

Today CategoryRowItems takes a colour, a FocusRequester and two floats, and stores them as tintColor, itemSpacing and paddingDp. In invoke it copies tintColor into col and itemSpacing into space. In both the header branch and the page branch, it then passes col, space and paddingDp straight into LauncherScreen.Header or LauncherScreen.CategoryPage. Nothing else uses these values, so their meaning comes entirely from the parameters they fill in those two calls. They are an accent colour, a card width and a gap between cards. The current names suggest spacing and padding, which sends anyone tuning the layout to the wrong place. Each branch also assigns LauncherScreen.cardWidths to a local called cardWidths that is never read.

I will rename the fields and constructor parameters to accentColor, cardWidth and cardGap, and point the two calls at the new names. The argument order to Header and CategoryPage stays exactly as it is. I considered renaming the locals col and space too, but they are only short-lived aliases, so I leave them alone to keep the change small. Java constructors are positional, so callers still compile unchanged. I still want to look at each call site to confirm that the second float really is the gap and the first really is the width. If they were swapped there, the new names would make the mismatch visible, and fixing it would be a separate behaviour change.

Dropping the unused cardWidths reads is safe in this file. A static field read can trigger class initialisation of LauncherScreen, but the same branch calls LauncherScreen.Header or LauncherScreen.CategoryPage right afterwards, which would initialise the class anyway. The same cleanup applies to SelectionFocusEffect, AppMenuOpener and AppLaunchHandler, along with their now-unused List imports. In those places no other LauncherScreen access sits next to the read. So I still need to check that LauncherScreen's static initialiser has no side effects that some path relied on running first. AerialsLoader has a matching dead read of OptionLists.defaultOptions that can go on the same grounds.

This is meant to be a pure rename and dead-code removal. A test should therefore confirm that the header and category pages render with the same colour, card width and gap as before. It should also confirm that focus, selection and the menu handlers, which run through the trailing 1 or 2 case split, behave the same in both header mode and page mode.